The shared Utility helper class is being rebuilt under one consistent set of method names. The red packet selection adapter still calls the old dp-to-pixel helper. It needs to use the current conversion method so the adapter keeps compiling and sizes its padding and balance text correctly.

In RedPacketSelectAdapter there are two places that convert dp to pixels through Utility.dpToPx. One is the type 4 row, where 10dp of padding goes on ivState. The other is setUserMoneyAutoText, which takes a 102dp minimum width and a 22dp small text size before it shrinks the balance text to fit. The Utility class now exposes dip2px as its single dp-to-pixel helper. Other callers are moving off their assorted names such as dpToPx and dipToPx. So this adapter has to follow, or it will probably stop compiling.

I'll swap the calls one for one and keep the same context argument and float values. That way padding, minWidth and small_textSize keep their current meaning. I won't add a local alias or a wrapper, because one shared name is the whole point. A quick check should confirm that dip2px takes a float and returns an int, as the assignments expect. A layout or render check can then confirm that the type 4 padding and the auto-sized balance text look unchanged.